The dp-to-pixel helper in the smart-home widget density package is called `DensityUtil2`. The "2" suffix says nothing about what the class does and suggests some other version exists that callers ought to pick between. The class should carry the plain name `DensityUtil`, and every caller, including the skill list adapter and the common dialog, should refer to it by that name. Behaviour must not change: grid cell widths and margins in the skill list, and the dialog's fixed width, must come out exactly as they do today.

In `NewSkillAdapter`, the cell width is half of the screen width minus 45dp, with the dp figure converted through `DensityUtil2.dpToPx`. The same helper turns the column margins into pixels. When `getData_index()` is odd the cell gets 7dp on the left and 15dp on the right; when it is even it gets 14dp and 8dp. `CommonDialog2` also uses the helper, for its fixed 262dp content width. The need here is a rename only. The class in the density package is to be called `DensityUtil`, and anything that imports `DensityUtil2` will stop compiling once it is renamed.

I rename the class itself rather than adding a `DensityUtil` that forwards to the old one. A forwarding class would keep two names alive, and that duplication is exactly the confusion this work is meant to remove. The `dpToPx(Context, float)` signature stays the same, so each call site only needs its import and its class qualifier swapped. The int arguments in the adapter still widen to float as they do now. None of the arithmetic or margin choices change, and the try/catch around the layout-params cast keeps its current behaviour.

Besides the adapter, `CommonDialog2` needs the same import and call update. I also need to search the project for any other reference to `DensityUtil2`, including reflection, string lookups and keep rules, because those would not fail at compile time. I should also check that no other `DensityUtil` class already exists in a package these files import, since that would make the new name clash. A test should confirm that at density 3 and width 1080, `dpToPx(45)` is 135, so the cell is 472px wide. It should also pin the odd and even margin pixel values and the dialog's 262dp width.